The Robolectric start-up check for the app launches the launcher activity, then sets up its game surface by hand: it takes the first child of the content view, lays it out at 1024×512 and drives the fake surface holder's callbacks itself. It then waits, draws the surface into a bitmap and saves a PNG. Other tests need the same setup and will drift from it if each keeps its own copy. The start-up check should rely on one shared way of bringing up AScratch and its surface, with unchanged behaviour and the same snapshot.

Today ArranqueAScratch resolves the launcher activity from the manifest's launch intent and builds it with Robolectric. It then digs the GameSurface out as child 0 of android.R.id.content and calls layout(0, 0, 1024, 512). Next it fetches the ShadowSurfaceView fake holder and calls surfaceCreated and surfaceChanged (RGBA_8888, 1024×512) on every registered callback. After a four-second sleep it draws the surface into a 1024×512 bitmap and writes target/ascratch.png. The setup is the window's part for the surface, and it is exactly what other tests need. A test helper, EntornoPrueba, now holds it in crearSuperficie and superficie, so this test should call those instead of keeping its own copy.

I keep the launch path through the package manager's launch intent rather than switching to EntornoPrueba.arrancar. The point of this test is to start the app the way the manifest says, and arrancar hardcodes AScratch.class. I also don't want the helper's static controller here, because its cerrar() would pause, stop and destroy an activity this test manages itself. The helper's methods take an AScratch, so I cast the built activity to AScratch. That probably holds, since the launcher should be AScratch. If it ever isn't, the test fails with a ClassCastException instead of drawing a wrong surface, which is acceptable for a start-up check. Fetching the surface again through superficie() for the final draw is fine, because it is the same child-0 lookup.

Once the inline code is gone, the imports for PixelFormat, SurfaceHolder, ViewGroup, ShadowSurfaceView and the static shadowOf are no longer used and should go. The test should still produce the same 1024×512 PNG after the four-second wait, which shows the helper sets up the surface the same way the inline code did.